When China sign-in fails and the server sends back an error body that is not valid JSON, parsing that body for tracking throws and the failure path breaks. A malformed or non-JSON error body should simply leave the error description empty, and sign-in submit tracking should still run.

When a sign-in result carries a requestError, the error handler in ChinaSignInFragment gets a Gson instance from GsonProvider. It parses getErrorsBodyRawString() into a BaseAuthenticationPresenter.AuthErrorResponse. The description of that response goes into tracking, or "" when there is no response. Gson's fromJson throws a JsonParseException subclass when the body is an HTML error page, plain text or a truncated payload. Nothing catches it here, so the exception escapes before mDataSource.trackSignInSubmit runs, and probably reaches the Rx error path or crashes.

I'll wrap only the fromJson call and catch JsonParseException, leaving errorResponse null. The existing "" fallback for a missing response then covers bad bodies too. Catching JsonParseException instead of Exception keeps real programming errors visible. A test should feed a non-JSON error body and check that trackSignInSubmit is still called with an empty description. It should also check that a valid JSON body is still parsed as before.